When FieldDefinition saves itself, the Direction and DataType enum values are written with the wrong value tables. One uses a direction map, the other just takes the next tracker index. Saved field definitions should record each enum with its own name table so they load back consistently.

Right now FieldDefinition's save code passes tracker.getDirectionMap() as the third argument to storeEnum for "Direction". For "DataType" it passes tracker.nextIndex(). That last one is clearly wrong, because it hands over a running counter where a name table belongs. It probably also advances the tracker's index as a side effect. The same mistake shows up in FieldDefinition2 and CommandBuilder, ColumnLoader passes dt.dirtyItems() where its name table belongs, and those are moving to dedicated name accessors such as getDataTypeNames and getSummaryOpNames. So I'll use tracker.getParameterDirectionNames() for Direction and tracker.getDataTypeNames() for DataType. That keeps every storeEnum call in the same shape.

The code values stay the same: direction.getCode() and valueType.getId(). Only the table that goes with them changes. I still need to check that the tracker exposes both accessors, and that the matching load path resolves each enum with the same tables. A test should round-trip a FieldDefinition and check that direction and data type come back unchanged. It should also check that saving no longer moves the tracker's index.